When the GCS server answers a database sync with an error HTTP status, the next sync in the same session does not complete properly and seems to be held up. One failed sync should not block later ones. Once the server is answering correctly again, the next sync should go through and report its normal result.

In JSONRetriever, both places that check the server status handle a bad code the same way. They log "Server status code was bad", then either clear continueFlag or return false, and never read the response body. With Apache HttpClient, the pooled connection probably stays leased until its entity is consumed. If the pool allows few connections per route, the next request to the same host waits on that leaked connection. That fits the symptom: the sync after an error is held up.

The smallest fix is to call EntityUtils.consume(response.getEntity()) in both bad-status branches before leaving. That drains and releases the connection so it can be reused. It also copes with a null entity, so responses without a body are fine. Aborting the request or recreating the client would also free the connection, but both are heavier and throw away a connection that could be reused. Other non-OK paths, such as exceptions, may still need a look.

The test should first run a sync with nothing served, which probably gives an error status and result 12. It should then serve lastupdated and getconfig and check that the following sync returns 11.